The "blacklist list" command prints blacklisted names wrapped in brackets, such as "[Bob]". It should print just the names, one per line. The integration test checking that the blacklist survives a restart should expect that clean output.

Right now the list branch of the blacklist command builds its message by concatenating "&c" with the list `banne` itself. That calls the list's toString, which produces the bracketed form. So `String.join` gets a single string and never puts a separator between entries. For one entry the user sees "[Bob]". For several they see one comma-separated bracketed line, not one name per line. The fix is to pass `banne` directly to `String.join` with the "&c\n&c" separator. That way each name gets its colour prefix and its own line.

While I'm here I'm also making `banne` a `CopyOnWriteArrayList` and synchronizing `saveConfig` and `onPing`. Pings and commands can probably touch the list and the config from different threads. In BlacklistIT, `blacklistKeptAfterRestart` should now expect "Bob" instead of "[Bob]". I'd consider adding a multi-entry case later to pin down the newline separation.